The card and round-button code in ScreenContent probably no longer compiles against the current layout and background helpers. Several locals are declared as UiModifier, but the helpers that fill them (fill-width, horizontal padding, clipping, border) appear to return a differently typed modifier. The brush-background helper also seems to want its brush argument under a specific brush type. The build should pass again, and the screen should look the same: the same padding, clip, border, brush-or-solid background and circular button, with no change to what is shown or to the order in which things are applied.

Right now the row card is built in stages. It takes the full width via c_2.b, then 12 of horizontal padding via a_2.n, then clips that to roundedCorner. It picks a background: a brush through foundation a_2.a when cardBrush is non-null, otherwise the solid colors.background. It then borders modifier.then(background) with a 1-wide colors.outlineVariant outline and pads the inside by 14. The 44 circle button does the same brush-or-primary choice with textBrush. The locals columnModifier, borderedModifier and rowModifier are all typed UiModifier.

The trouble is probably typing, not behaviour. The value-returning helpers look like they return a3.t_2, so assigning them to UiModifier fails. The brush overload of a_2.a appears to take h3.n_2, while cardBrush and textBrush are held under a looser type. Other lambda classes in the project are moving their locals to a3.t_2 in the same way, for example the clipped and background locals in the compose lambdas, so matching that convention here is consistent. The name a3.t_2 is unclear, but it is what the helpers hand back.

I will retype only the locals that take a helper's return value directly, and cast the two brushes at the call site rather than change the declared types of cardBrush and textBrush. Retyping those fields could ripple into wherever they are assigned, and that still needs a look. I am leaving rowWithPadding and btnBackground as UiModifier. They are produced by a_2.l and by a .then chain, which presumably still fit that type. If the compiler disagrees, they get the same treatment. The casts only run on the non-null branch, so a null brush still falls back to the solid colour with no cast. A brush of the wrong runtime type would now throw a ClassCastException, so whoever supplies cardBrush and textBrush should be checked.

Nothing in the ordering or the numbers changes: 12 outer, 14 inner, 1 border, 10 spacing, 44 circle. A test, or a screenshot comparison, should confirm that the card still clips the padded area and not the full width. It should also check that a null cardBrush or textBrush gives the solid background or primary colour, and that a non-null brush is drawn.